When a new device scan starts while an earlier scan's 20-second auto-cancel timer is still pending, the old timer fires and cancels the new scan early. Each scan should only be auto-cancelled by its own timer, and only if nothing has connected by then.

Right now scanDeviceWithAutoCancel calls pragaController.scanDevices() and then starts a background thread. That thread sleeps 20000 ms and calls cancelScanDevices() if isDeviceConnected is false. Nothing ties a timer to the scan that started it. If a user starts a second scan within those 20 seconds, the first thread wakes up and cancels the second scan well before its own 20 seconds are over. Also, isDeviceConnected is written on a different thread from the one that reads it, but it is a plain field, so the sleeping thread may not see the update.

I'll keep a scan generation counter. Each call bumps the counter and captures the result. The timer only cancels if the captured value still equals the current counter and no device has connected. I'll make both the counter and isDeviceConnected volatile so the timer thread sees the latest values. Interrupting or tracking the old threads would be heavier, and a counter is enough here. The increment is not atomic, so this probably assumes scans start from a single thread; I still need to check that. A test should start two scans a few seconds apart and confirm that the second one survives past the first one's 20 seconds.